The file copy and move helpers leak file handles and report success they have not earned. When the destination cannot be opened, the source stays open. On any failure neither file is closed. A read or write error inside the copy threads is swallowed, so copy still returns true. The move fallback, used when a rename is refused, leaves the source file in place and opens two extra streams it never closes. Copy should return true only when every byte arrived, move should leave no source behind, and both files should be closed on every path.

Today copy opens the source and the destination before the try. If the destination fails to open, the source stream is never closed. Inside the try, one StreamPump moves bytes from the file into a PipedOutputStream and a second drains the PipedInputStream into the destination. Nothing closes pout after the reader finishes, so the writer never gets a clean end of stream. It probably stops only when the pipe notices its write side is dead and throws, and StreamPump swallows that with "// pass". That same catch hides genuine read and write failures, so copy returns true regardless. The success path closes out, but in is never closed, and an exception path closes neither file.

I will open out inside the try so the FileNotFoundException still reaches the caller, and close both files in a finally block. I will close pout between the two joins so the writer reads to a real end of stream instead of failing into it. StreamPump keeps its exception in an error field rather than dropping it, and copy returns true only if both pumps finished without one. I prefer this to catching exceptions inside run and rethrowing them somehow, because the pumps run on their own threads, and reading a field after join is the simplest way to bring the outcome back to the caller. The documentation on copy and on StreamPump changes to match.

In the move fallback there are two stray constructor calls, new FileInputStream(fromFile) and new FileOutputStream(f2), whose results are discarded. Each leaks a handle, so they go. After the byte loop, the move never deletes the source, so it is really a copy. I will close in first, because Windows will not delete an open file, and then delete fromFile. The finally block closes in again, which is harmless. The result of delete is not checked.

A test should copy more data than one pipe buffer or one 16 KB chunk, for example 40000 random bytes. It should check that every byte matches and, on Linux, that /proc/self/fd lists no open file under the temp folder. A second test should force renameTo to return false so moveFile takes the copy path, then check that the source is gone, the content arrived intact, and nothing is left open.